The callback used for unmanaged game subscriptions in MatchPresenter has the meaningless name GameLoadCallback2. That hides what it does, which is to clear the target without loading anything, and makes it easy to confuse with the other callbacks. It should get a name that says its purpose.

MatchPresenter keeps three listeners: matchListener (MatchLoadCallback), gameSyncListener (GameSubscribeCallback) and gameListener, which today is a GameLoadCallback2. The class doc says that callback is only for unmanaged subscriptions, and that on both success and error it clears the target game and shows no content. The "2" suffix says none of that. It reads like a newer version of some game-load callback, though it never loads a match. The comment beside managerManaged has to spell out that behaviour because the name does not.

I am renaming the class to UnmanagedGameSubscribeCallback. That pairs it with GameSubscribeCallback, which serves the managed path, and says which case it handles. Its behaviour stays as it is; only the class name, its constructor and the references change. In MatchPresenter that means the gameListener field and the comment explaining what happens when managerManaged is false. Other places may still name GameLoadCallback2 and need a search. Since nothing behaves differently, I don't need a new test. The existing tests that cover unmanaged subscribe, success and error each clearing the target, should still pass once they compile against the new name.